The HistoryMonthDao interface declares its suspend-style writes and its flow query with opaque types: c_2, D_2 and Q9.h_2. Nobody reading it can tell that these are continuations, Unit results and a flow of month rows. The signatures should use the standard coroutine, Unit and Flow types, typed to a list of HistoryMonthDbEntity, so callers and the implementation line up clearly.

Today deleteByPrilaRiaId, insertAll and removeHistoryMonthOlderThan each take a c_2<? super D_2> and return Object. The class comment says that Object is either the suspension marker or the finished result. getHistoryMonthFlowByPrilaRiaId returns a raw Q9.h_2. The meaning of c_2, D_2 and h_2 is unclear from the names. From how they are used, they probably play the roles of Continuation, Unit and Flow. I am switching the interface to Continuation<? super Unit> and Flow<List<HistoryMonthDbEntity>>, which adds imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and java.util.List. The parameter names and the Object return type stay as they are, so the suspend convention is unchanged.

The sibling interfaces HistoryYearDao, HistoryTotalDao and EnergyForecastDao get the same treatment for consistency. HistoryMonthDao_Impl has to agree with the new signatures. Its insert adapter moves to SQLiteStatement with bindText, bindNull, bindDouble and bindLong, and the flow query takes an SQLiteConnection. Other call sites probably need a look too. A test should insert a few months and collect the flow to check that the inserted rows come back. Because the query has no ORDER BY, the test should compare the results without relying on row order. It should also check that deleting by id and removing by timestamp still complete.